Several Android UI calls pass raw integers, such as Toast durations, view visibility values and list choice modes, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. These calls should use the framework's named constants, and the explanatory comments should go.

In MixerPanel, the track-reset path shows the doubleTapHint toast with a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere. ToastHandler passes 1 for LENGTH_LONG. TapToShowListener and MidiLearnClickListener pass 0 and 8 for View.VISIBLE and View.GONE. AutomationPanel passes 2 to setChoiceMode in five places, where 2 stands for CHOICE_MODE_MULTIPLE. Replacing each number with its named constant keeps the values the same, so behaviour does not change. The comments that only translated the numbers can then be deleted.

I will use the constants the framework already provides rather than defining local ones. Local copies would just repeat the same numbers. I will keep the comments that explain why something is done, such as the ones on item focus and spinner locking. I will also remove a stale "(issue 6)" tag from a section header in MixerPanel. No test needs to change, because the constants resolve to the same values.